The remote stub methods release an RMI call's connection only when the return value is read without error. If reading the result fails, for example with a corrupt stream, a class that cannot be found, or a value of the wrong type, the connection is never released. Under repeated failures this can leak connections and eventually starve the client. Every stub method that reads a return value should release the call exactly once, whether the read succeeds or fails. The exceptions callers see today, such as UnmarshalException wrapping the cause, should stay the same.

Every method in this stub follows the same shape. It invokes the call through `ref`, gets the `ObjectInput` from `localRemoteCall`, reads the return value with `readObject` plus a cast, or with `readBoolean` or `readInt` for primitives, then calls `ref.done(localRemoteCall)` and returns. An `IOException` during the read becomes `java.rmi.UnmarshalException("error unmarshalling return", ...)`. The method that returns a plain `java.lang.Object` also turns a `ClassNotFoundException` into the same exception. The comment on the first method says it plainly: `done` runs only after the value has been read fully, and it is skipped when reading throws.

That skip is the bug. `done` is what releases the call's connection. Any exception from the read leaves the call open: a stream `IOException`, a class-resolution failure, or an unchecked `ClassCastException` from the cast. The outer `catch (java.rmi.RemoteException ...)` cannot help, because by then the reference to the call is gone.

My fix is to move `ref.done(localRemoteCall)` out of the success path and into a `finally` on the inner try that does the reading. I could instead call `done` at the top of each catch block. That would still miss unchecked exceptions like `ClassCastException`, and it would copy the call into every handler. A `finally` covers every exit with one call. I also keep its scope to the read section and don't wrap the `invoke`. If `invoke` itself fails there may be no usable call to release, and I don't want to change that path without checking what `ref` expects. The old comment about `done` being skipped becomes wrong, so it goes. The comments about the raw `readBoolean` and `readInt` matching the server's writes stay, since the read itself does not change.

Ordering still holds. Java evaluates the return expression before running the `finally`, so on success `done` still runs after the value is fully read, as before. On failure the catch builds the `UnmarshalException`, the `finally` releases the call, and then the exception propagates. Callers see the same exception types as today.

One edge case needs care. `done` can itself throw a `RemoteException`. Inside a `finally`, that would replace an `UnmarshalException` already in flight, so a failed read followed by a failed release reports the release failure. I accept that. It still reaches the outer `RemoteException` handler, and releasing the connection matters more than which of two errors is reported. I should confirm that this handler still rethrows sensibly for both cases. The same pattern repeats in every method here, including the `Collection`, `Date`, `String`, `Handle`, `EJBHome` and value-object getters, so I apply it uniformly. Other stubs in the project probably share this shape and need the same treatment. That still needs a look.

A test should use a stub `RemoteRef` that counts `done` calls. On a successful read, `done` should be called exactly once and the value returned intact, including for the boolean and int methods. When the input stream throws `IOException`, the caller should get `UnmarshalException` and `done` should still be called exactly once. The same should hold when the stream returns an object of the wrong type (`ClassCastException`), and for the `Object`-returning method, when the stream raises `ClassNotFoundException`.